The lock-apps screen fails to compile and also misbehaves. It depends on the old rotation helper and on two oddly named runnable classes whose purpose is unclear. Its row checkbox lookup uses an id that no longer matches the shared item layout, and the `R` class is never imported. Separately, when a user unchecks an app and saves, that app stays locked, because its old entry is never dropped. The screen should build, show the loading spinner, load the app list in the background, toggle rows correctly, and save exactly the apps the user has checked.

Today `load()` starts the spinner with `JsonUtils.animateRotation` and hands a `com.applovin.exoplayer2.d.c0_2` instance, built with a trailing 8, to a new `Thread`. `loadApps` then posts a `c0_2` built with a 7 back through `runOnUiThread`. The purpose of those classes and their integer arguments is unclear. The surrounding code already gives the intent: a background `loadApps(this, anim)` followed by `onAppsLoaded(self, anim)` on the UI thread. Two lambdas say that directly, so I can drop the strange import. The other screens are moving from `JsonUtils.animateRotation` to `ViewAnimations.rotate` with the same arguments, so this screen should follow them. The arguments here are 360, 1000 and true.

`toggleAppChecked` looks up `R.id.chk_item`, but the file has no `R` import. `HiddenAppsActivity` now reads `R.id.checkbox` from the same kind of row, so the adapter layout probably uses that id. I will import `com.zalvivia.formobile.R` and switch to `R.id.checkbox`. It is worth confirming that `AppsCheckboxListAdapter` actually inflates a view with that id, because a wrong id only shows up as a null pointer when a row is tapped.

The save path writes `putLong(packageName, 0)` for each checked item into the `APPLOCK_APPS` preferences. It never removes the apps that are no longer checked, so unchecked apps stay locked. The simplest fix is to clear the editor before writing. An alternative is to remove each unchecked package one at a time, but that misses stale packages that are no longer installed. Clearing also resets the stored long for apps that stay checked, but those are written as 0 regardless, so nothing changes for them. It does assume the file holds nothing but locked packages, and I still need to check that. A test should save with one app unchecked and confirm its key is gone while the checked ones remain. It should also confirm that tapping a row flips the checkbox and `btnStart` enablement, and that `onAppsLoaded` runs after loading.